Several Robolectric test classes, including SoundFragmentTest, VideoPreviewActivityTest and VideoRecorderActivityTest, each carry their own copy of two pieces of test plumbing. One re-enables ButterKnife's static click-debounce flag before every test. The other is a waitFor loop that polls a condition while idling the main looper. CoreTestSupport.resetApp holds yet another copy of the debounce reset. If one copy changes and the others do not, tests will start to behave differently from one another. I want each piece to live in one shared place that the tests call, with no change in how the tests behave.

Right now SoundFragmentTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. Without that, a test that ended mid-debounce would leave every later click ignored. The file also defines a static waitFor(Callable<Boolean>). It checks the condition, asserts "timed out" once 15000 ms have passed, sleeps 50 ms and idles the main looper. VideoPreviewActivityTest has an identical waitFor and the same reset block, and VideoRecorderActivityTest has the same reset block. CoreTestSupport.resetApp does the same reset, but it loads the class with Class.forName rather than a direct import.

I am pulling the debounce reset out of resetApp into its own public static method on CoreTestSupport. The three setUp methods call that method, and resetApp calls it too, so there is one copy. I am not making these tests call resetApp. That would also clear EventBus's default instance and restart UserManager, which these setUp methods do not do today and might not want. For waitFor, the test classes switch to a static import from CoreTestSupport. I still need to check that CoreTestSupport's waitFor has the same signature and keeps the 15-second limit, 50 ms step and looper idle, so no test's timing shifts.

Some imports become unused and should go. DebouncingOnClickListener goes from all three files, and Callable goes from SoundFragmentTest. Before removing Callable I need to confirm nothing else in that file still names the type. VideoPreviewActivityTest keeps building Callables for waitFor, so it keeps what it uses. SoundFragmentTest keeps Field for clearStatic. VideoRecorderActivityTest loses Field, so I need to check it has no other reflection. A full run of all three suites should pass unchanged. Tests that click buttons across test boundaries are the ones that would show a debounce reset that did not happen.